In the presenter layer, fields and constructor parameters carry names that do not match their types. In ArticlePresenter a UserDataSource is stored as `userApi` and passed in as `userRepository`, while a StatusDataSource parameter is called `statusRepository`. Readers mix up the network APIs with the local data sources. The names should say what each dependency is, and nothing should behave differently.

ArticlePresenter takes a UserDataSource through a parameter named `userRepository` and stores it in a field called `userApi`. Later it calls `userApi.load(...)` with the current uid from AccountManager. Because UserApi is a separate type used elsewhere, the name suggests a network call when it is actually a data-source load. The StatusDataSource parameter is named `statusRepository`, and it is forwarded to StatusPresenter, whose field is being renamed to `statusDataSource`. I'll rename the field to `userDataSource` and rename both constructor parameters so they match their types. That keeps this class in line with the sibling presenters, which are getting the same cleanup.

This is a pure rename. The constructor keeps its parameter order and types, so callers don't need to change, and the load call is unchanged. The only risk is missing a reference. A compile catches that, so existing tests are enough and no new behaviour needs pinning down.